The two conversion helpers in ObjectUtils, parseListToJSArray and parseMapToJSObject, name their input parameters list2 and map2. Those numeric suffixes say nothing about the parameters, and in parseMapToJSObject map2 sits right next to a local called map, which makes it easy to mix them up. Give the parameters clear, distinct names without changing either method's signature or behaviour for callers.

parseListToJSArray takes a List called list2, returns null if it is null, and otherwise walks it and fills a new JSArray. parseMapToJSObject takes a Map called map2, returns null if it is null, and reads each key and its value from map2. Inside that loop, when a value is itself a Map, it is cast into a local named map and passed back into parseMapToJSObject. So the outer map2 and the inner map differ only by a suffix, and a reader could easily reach for the wrong one.

In the list method I rename list2 to list. Nothing else in that method uses the name list, so it is free. In the map method, plain map is already taken by the nested-value local, so I name the parameter sourceMap and leave the local alone. That keeps the two names clearly apart.

Java callers pass arguments by position, so changing parameter names does not affect any call site. Only the method bodies need updating, including the null checks, keySet and get. Behaviour stays exactly the same, so the existing conversion tests should pass unchanged: null input, nested maps and lists, and skipped entries.